In the performance summary list, a child row's title keeps the status color of some earlier item after the row is recycled or rebound to an item that has no status color. It should return to its normal text color. Rows without a status currently look as if they have one, which misleads users.

Right now the binding's executeBindings sets the title text from comparison.replaceRate() and, when statusColorRes is non-zero, calls titleText.setTextColor with the resolved color. When statusColorRes is 0 it does nothing, so the TextView keeps whatever color it had last. Because this binding is probably reused by a RecyclerView, a row that once showed a status color keeps it after being bound to a neutral item. The missing piece is an else branch that undoes the tint.

I could hardcode a fallback color resource, but that could drift from the layout or theme. A better choice is to read titleText.getTextColors() once in the constructor, before any binding runs, and keep it in a final ColorStateList field. Restoring the whole state list also keeps pressed or disabled variants, which a single int color would lose. Nothing else needs to change. A test should bind an item with a status color, rebind one with statusColorRes 0, and check that the title's text colors match the original ones.